The shared click listener in the actions package is named as if it shows an item, but that name does not match the clicks it handles in the record list rows, the bulk-entry floating panel and the transfer screen. Give it a fitting name so readers aren't misled.

Today `ShowItemClickListener` is built with an integer code plus a target. In `RecordAdapter` it is attached once per created row view with code 9 and the holder. In `jodibulk` it is set on `floatingaddpanel` with code 7 and the activity. In `TransferPoint` it goes on an image view with code 6. The class works as one dispatcher keyed by that code, and the "show item" name probably describes none of these uses. I am renaming it to `CloseClickListener` in the same package.

I considered splitting it into one listener per code, as the integer switch invites. That would reshape behaviour rather than just correct the name, so I am holding it back. At each call site I keep the code and target arguments exactly as they are. Other files reference the class too, so every import and constructor call has to move together, or the build breaks. A check should confirm the project compiles, that no reference to the old name remains, and that tapping a record row, the floating panel and the transfer image still produces the same action as before.